The login timeout checker still depends on the old core SDK class and calls a static accessor to read the resume time. Now that the SDK is consolidated under one main class, the checker needs to work against that class so login timeouts keep firing correctly.

Right now TimeoutChecker holds an SdkCore owner and reads the resume timestamp through the static helper SdkCore.getResumeTime(owner). When run() fires, it checks owner.resumed, and if startTime minus the resume time is more than 10000 ms, it reports a "login timeout" failure to loginCallback. The other handlers, such as the login and purchase result tasks and the app info handlers, are moving their owner type to PrilarelSdk. Leaving this class on SdkCore would break the build or keep an extra type alive.

I'll switch the field and the constructor to PrilarelSdk and read owner.resumeTime directly, on the assumption that PrilarelSdk exposes it as an accessible field. That needs checking. The condition, the threshold and the callback behaviour stay the same, including the fact that loginCallback is not cleared. Any place that constructs TimeoutChecker must now pass a PrilarelSdk. A test should confirm the timeout fires only when the SDK is resumed and the gap is over 10000 ms.